The logging helper builds its "message plus stack trace" text for the Throwable-taking overloads of d, e, i and w through a shared utility class with an opaque name, s_2, in package B. It is hard to tell what that call does, and it ties logging to a grab-bag utility that other parts of the app are also moving away from. The log output should read plainly in place and depend on no such helper. The text each overload logs must stay exactly as it is.

Each Throwable overload in LogUnit calls s_2.n with the message and "\n". It chains .append with Log.getStackTraceString(e), calls .toString(), and hands the result to systemLog, falling back to the Log method when that returns false. From how it is used, s_2.n probably returns a StringBuilder already holding both arguments, but its body still needs a look to be sure. In e, i and w the first argument is filteredMessage(message). In d it is the raw message, and d returns 0 early when mDebugMode is off. I'll spell out the same concatenation inline with a fresh StringBuilder, appending the message, the newline, then the stack trace. That keeps the order and the filtered versus unfiltered inputs the same, so the comment in e about the stack trace going out unfiltered still holds. After that the B.s_2 import has no use and goes.

I prefer a plain StringBuilder chain to string "+" because it stays closest to the current form and makes equivalence easy to check. One edge case is a null message: StringBuilder.append(String) writes "null". Whether s_2.n handles null the same way needs checking. Other call sites of s_2 and BooleanHashing are being inlined too, and I should confirm nothing still imports them before the helpers can go. A test should log with a message and an exception and check that the text is message, newline, stack trace, filtered in e/i/w and unfiltered in d.